The tone player class in the announce package is named ChargeTonePlayer, though the shared singleton is not only about charging tones. It should carry a general audio-player name. Every caller, including the tone list screen, must keep working under the new name and keep the same behaviour.

Today the tone list fragment qwsrpgls7 holds a ChargeTonePlayer field. In its setup it reads the position argument and then takes the shared instance through ChargeTonePlayer.getInstance(). The home activity jhqxwbc9 uses the same singleton. It creates it lazily on the first status change and calls init() there. The "Charge" prefix ties a general announce-package player to one use case, so I am renaming the class to AudioPlayer. The alternative is a subclass or an alias that keeps the old name alive, but that leaves two names for one singleton and hides which one callers should use.

This is a pure rename. In this fragment only the import, the field type and the getInstance() call change. The rest of the flow, the playingIndex tracking and the async tone loading stay as they are. Both screens must still share one instance. Any other references to ChargeTonePlayer in the project still need a look, and a build with no such references left is the real check. A quick test should confirm that getInstance() returns the same object from both screens and that playback on the tone list still works.